The ad unlock dialog's button shows progress as "copy(viewed/total)". The total comes from a global maximum view count, not from how many ads this unlock needs. So users can see a count they can never finish, or one that doesn't match. The denominator should be the ads this unlock requires.

Right now `updateAdButtonText` only shows progress when `unlockData.needViewedAdNums` is greater than 1. Even then, it builds the text as the primary copy plus `alreadyViewedAdNums` over `AdConfig.getMaxViewCount()`. Whenever the configured maximum differs from what this particular unlock needs, the fraction is wrong. Say an unlock needs 2 ads and the max is 3: the user sees "(1/3)", but the unlock completes at 2. The numerator and the gate condition already come from `unlockData`, so the fix is to take the denominator from the same place, `needViewedAdNums`. Clamping the global max wouldn't make sense here, because the per-unlock value is the real target.

The comment above the method describes the old max-count behaviour, so it needs rewording too. The `!!` on `needViewedAdNums` stays, so a null `unlockData` still throws, as before. A test should check that 1 viewed of 3 needed renders "copy(1/3)" whatever `getMaxViewCount()` returns. It should also check that a need of 1 shows the plain copy. Other callers that rely on the max count probably still need a look.